The assignments screen still uses Java-style access on two Kotlin classes. It registers its click listener through a setter method on the assignments adapter, and it reads enrollment through an `isEnrolled()` getter call on the resource detail view model. Those classes are being moved to Kotlin properties, and this screen should follow them so it keeps compiling and behaves exactly as before.

In `onViewCreated`, the fragment does several things, including these three. It calls `adapter.setOnAssignmentItemInteractionListener(...)` with an anonymous `OnAssignmentItemInteractionListener`. It sets `viewModel.resourceId` from the `RESOURCE_ID` argument. It then observes `resourceDetailViewModel.isEnrolled()`. The related video cast screens are moving to property access in the same way (`url`, `viewState`, `currentUserId`, `videoCastList`), so the adapter and `ResourceDetailViewModel` probably expose these as properties now. I assign the listener with `onAssignmentItemInteractionListener = object : ...` and observe `isEnrolled` as a property.

This is a syntax-level change, so behaviour should not move. The listener body stays as it is: it flags a refetch and chooses between the feedback activity and the navigation. The order in `onViewCreated` also stays the same. The listener is set right after `setupRecyclerView()`, then `resourceId` is assigned before enrollment is observed. That ordering matters because an enrolled result calls `findAssignments`, which dereferences `resourceId` with `!!`.

I still need to check whether `isEnrolled` now returns the same LiveData instance on every read, or builds a new one each time it is accessed. I also need to confirm the adapter property is a `var` and that nothing else still calls the old setter or getter. A test should confirm that clicking an item still routes correctly and that an enrolled result triggers `findAssignments` without a null crash.